This network policy helper no longer compiles against SDK 35. It writes the policy's cycle day directly and calls setGlobalAlert on the network management service, and the SDK 35 stubs lack both. The build must work again. Behaviour on devices must stay the same, including missing-member errors and RemoteException reaching callers.

Right now the cycle-day setter reads all policies from networkPolicyManager and assigns policy.cycleDay on each one. It also clears lastLimitSnooze with -1. Separately, setGlobalAlert forwards bytes to getINetworkManagementService().setGlobalAlert and lets a RemoteException escape. Both cycleDay and setGlobalAlert are hidden or vendor members that the SDK 35 stubs no longer expose, so the class fails to compile. One option is to port to whatever newer policy API replaces them. That would change behaviour on older and vendor platforms, so I'd rather keep the exact same members and reach them by reflection.

I'll use the shared HiddenApi helper, the same one the sibling policy class uses. I'll call set for cycleDay; the boxed int unboxes into the int field. For setGlobalAlert I'll use callRemote with long.class, which keeps the declared RemoteException, so the throws clause and its comment stay accurate. lastLimitSnooze stays a direct write. Tests should pin three things. The field must really change. A binder RemoteException must arrive unwrapped. A platform without the member must throw NoSuchFieldError or NoSuchMethodError, as the direct access did.